The upload worker no longer matches the renamed scan storage layer. It still calls the old outbox and record lookups and reads the old correction field, so it no longer lines up with the DAOs. Scans should again be marked uploaded once their outbox entry resolves to UPLOADED.

Right now uploadScan fetches the outbox entry with outboxDao.getEntry and the record with scanRecordDao.getRecord. It decides whether corrected text exists from record.correctionText. The storage classes have been renamed around it: the outbox lookup is now getByScanId, which ArtifactUploader already uses. Scan records appear to be ScanRecordEntity, which probably exposes getById and a correctedFields column in place of correctionText. I will point the worker at those names and leave the logic alone. A missing entry still returns early. A missing record still counts as no corrected text, through the null-safe isNullOrEmpty. The correction-doc.jpg check and the UploadStatusResolver gate stay as they are.

I still need to check that correctedFields is a nullable string or collection, so that isNullOrEmpty keeps the same meaning. Other code tied to the old storage names, such as the cleanup manager and the continuation type, needs updating too. A test should cover three cases: a missing outbox entry, a missing record, and an empty versus non-empty correctedFields. It should assert that markUploaded runs only when the resolver returns UPLOADED.